The profile timeline breaks after a failed load. If a later page fails, whether by network error or a non-200 reply, scrolling to the bottom never tries again and the pagination spinner stays on screen. A network failure during pull-to-refresh leaves the refresh spinner turning. If the first page fails, the feed stays hidden even after a later reload succeeds. Refreshing before the feed or top-users list ever loaded can crash. After the feed reaches its end once, reloading it should allow paging again. Any failure should leave the screen usable and recoverable.

Right now `loadingMore` is the only thing that stops the scroll listener from starting a second page request. Its doc comment says it is cleared only when a later page comes back with at least one item. Nothing else clears it. A non-200 response or an `onFailure` leaves it true for good, so the user can scroll to the bottom as often as they like and no request goes out. `paginationBar` is also left showing on both failure paths. `onFailure` only hides the content when `offset == 0` and shows the dialog; it never calls `refreshLayout.setRefreshing(false)`, so a network error during pull-to-refresh leaves that spinner running.

The first page has its own problem. When it fails, both branches set `contentContainer` and `contentScroll` to GONE. The 200 path never sets `contentScroll` back to VISIBLE. So a retry or refresh that then succeeds fills the adapter behind a hidden scroll view. I will make the success branch set `contentScroll` visible every time. That costs nothing when it is already visible, and it covers every way a reload can be started.

The reset paths don't agree with each other either. There is the retry reset commented "Same reset as onRefresh and onBlocked", the reset that builds `SessionPrefs(hostActivity)` (probably `onRefresh`), `onBlocked`, and the `requestCode == 52` result in `onActivityResult`. Each sets `offset = 0`, but none clears `loadingMore` or `noMorePages`. If a page load is still pending, or the feed already hit its end, the reloaded feed can't page further. I will reset both flags in all four places, so each one starts from a clean first-page state.

The refresh reset also calls `adapter.clearFeeds()` and `topUsersAdapter.clearUsers()` on the assumption that both exist. Its own comment says they are only created by earlier successful responses. If the first feed or top-users request failed, or the feed came back with no posts, that path throws a null pointer exception. Pull-to-refresh is exactly what a user does after a failure, so I will guard each call with a null check rather than create empty adapters up front. I leave `onBlocked` and the retry reset calling the adapters directly, since I expect them to run only once content exists, though that still needs a look. The doc comment on `loadingMore` has to change so it names the new places where the flag is cleared.

Edge cases: a failure on the first page must hide the pagination bar too, not only the content. A failure on a later page must keep the posts already loaded visible and only clear the flag and the bar. Clearing `loadingMore` in both the non-200 branch and `onFailure` keeps the two failure paths consistent.

The tests should pin down three cases. First, after a later page fails, scrolling to the bottom again sends a new request and the new posts get appended. Second, refreshing after a failed first load doesn't crash, and it shows the feed once the reload succeeds. Third, after the end of the feed is reached, a refresh pages normally again. For the scroll cases, the test helpers need a reusable way to scroll the content to its bottom and fire the scroll-changed dispatch. They also need a way to open the Profile tab against a backend that is set to fail.